The typed-list conversion methods across the list classes each name the flag passed to `shareWith` differently (`copy_all`, `copy`, `shareWith`, `hasAny`, `isOfTLastInSync`). Several names are misleading about what the flag means. A single, accurate name is wanted so readers understand the conversion without hunting through `shareWith`.

In `ComplexValueListWithNulls` the conversion walks the untyped list, adds every item that passes `Any_isNullable_data_ComplexValue.check` to the typed result, and sets a flag when any item fails. The flag then goes to `result.shareWith(list, ...)`. Here it is called `copy_all`, but nothing is copied in this method. Sibling classes use `copy`, `shareWith` (which repeats the method name), `hasAny` or `isOfTLastInSync` for the same role. The flag really records that the untyped list held something the typed view had to drop, so `shareWith` presumably has to replace or resync the shared state. I still need to check `ListBase.shareWith` to confirm that reading.

I'll rename the flag to `replace` everywhere, including in the other generated and hand-written list classes. I'm not changing `shareWith`'s signature, because renaming only the local variable keeps the change purely cosmetic. Behaviour stays identical, so existing conversion tests should keep passing. A test worth pinning down converts a list that contains a non-matching item and checks that only matching items appear in the typed result.